The health record screen has no test for two of its navigation paths. The first is tapping the patient's drug allergy, which should open a bordered text page titled with the drug-allergy label and showing the allergy text. The second is tapping a picture on a medical-history entry's detail page, which should open a photo grid of all that record's pictures, with the count in the title and no right-hand action. I want both paths covered so that regressions get caught.

The existing test class drives the app through AppRun with a fake server whose state holds health records. Earlier tests cover opening a medical-history entry and returning to it. Nothing checks the allergy row, layoutPatientAllergy, or what happens when a picture in the detail's gv_record strip is tapped. I'll add one test that covers both. For the allergy, I'll assert that CustomBorderTextActivity opens with the allergy text in tv_text and the drug_allergy string in tvTitle. The allergy text here is the value my test expects from the fake server, which probably seeds "青霉素", but that still needs a check. Then I'll close that page and go back to the record.

For the pictures, I'll append two more entries to the first record's pictures array in the server state, so the strip should end up with three. Several pictures make the grid count and the title count worth asserting. I'll wait until the strip's count reaches 3, because it loads asynchronously. Next I'll take the mask view of the item at index 2 and click it. Clicking the last item, not the first, shows that the whole list is passed rather than only the tapped picture. In PhotoGridActivity I'll pin down three things: gv_photos has 3 items, the title equals yb_all_photo_count formatted with 3, and tvRight is GONE because this is a view-only grid. No production code needs to change.